Routing code still refers to the instruction phonetics values by their old lowercase names (none, lhp, ipa). Those constants are being renamed to Kotlin-style PascalCase, so these references have to follow or the modules stop compiling. The request parameter strings must stay exactly as they are ("none", "LHP", "IPA", and lowercase "lhp"/"ipa" in the online planner), so that requests on the wire do not change.

Right now appendAvoidances in RouteOptionsParameterEncoder maps InstructionPhoneticsType.none, lhp and ipa to "none", "LHP" and "IPA", and throws IllegalArgumentException for any other value. It then runs the constant none through the same table to get defaultText, which always comes out as "none". ParametersAssembler.addStringParameterIfNotDefault compares the two values to decide whether instructionPhonetics goes into the URL. The type's values are now None, Lhp and Ipa, so every branch and the when subject have to use the new names. I keep the output strings, the else branch and the defaultText lookup exactly as they are. Only the identifiers and the comments that name them change.

I could take this chance to fold defaultText into a plain "none" literal or pull out a shared mapper. LegacyRoutingParameters and OnlineRoutePlannerRequestBuilder carry near-identical tables, so a shared mapper is tempting. I am not doing either, because this change should be a pure rename with no change in behaviour. Those two files need the same renames. The online builder sends lowercase names and skips None. Other usages across the project still need a look. A test should pin down each value's string, that the default None adds no parameter, and that an unsupported value still throws.